In the chat room, after the seat-clearing action runs, the "give gift to seat" panel should come back aimed at the host's seat. It should know every user currently on a seat, and the host's seat should show as selected. Today the click handler hands this off to a separate delayed task, and it sets a plain `selected` field on the seat view. It does not go through the view's selection state, so the highlight may not follow. Gifting from the seat panel should reliably target the right seat and users.

In `ChatActionClickListener`, one branch hides `chatMCSeatGiveGiftView` and clears `chatMCSeatView.selected` by writing the field directly. `ChatMCSeatView` is a `FrameLayout`, so the selection state that drives drawing lives in `View.setSelected`. A raw field write probably skips that state and any redraw. I switch both places to `setSelected`.

The gift branch posts `MCGiftDismissTask(0, mCSeatPanel)` on `giftPanel` with a 100 ms delay, so the cleared seats apply first. I'm writing the follow-up inline in a lambda instead, so what it does is visible right here. It gets `mCSeatPanel.bottomGiftView` and sets its seat position from `mCSeatPanel.seatView.seatId`. It sets the seat user ids by comma-joining `AudioPolicy.INSTANCE.seatUsers(...)` for the container's session id. Then it shows the panel and selects the seat view. The 100 ms delay stays, because the ordering comment still applies. Whatever else uses `MCGiftDismissTask` still needs a look before the class is dropped.

This relies on `ChatMCSeatView` exposing `seatId`, `sessionId` and related members to Java through `@JvmField`, so that file changes alongside. `ChatSeatClickListener` moves to those real names and reads group and manager ids from `ClubCache`. `seatId` can still be `NO_SEAT_ID` (0) if the team's owner id doesn't parse. An empty seat list gives an empty id string. The lambda does no null check on `seatView`, unlike the branch above it. A test should pin down the position, the joined ids, the panel's visibility, and the seat's selected state after the delay.